QRCodeModel, AdyenPaymentModel and probably other call sites no longer compile against the current shared helpers. The auth service's QR request methods and the currency formatter now take different parameter names and call forms. The payment models need updating so the build passes again, with payment and QR behaviour unchanged.

QRCodeModel calls authService.requestQRCode, requestQRStatus and requestReversalQRCode with a named argument requestBody. The service methods now name that parameter data, so the named argument no longer resolves. The other problem is the bill total. It is formatted through a top-level formatCurrency(amount, activity, removeDecimal) call, and the amount now has to be the receiver of an extension. I could add a wrapper that keeps the old names, but that would leave two APIs to keep in step. Updating the call sites to the current form is simpler.

The edit is mechanical. The request body goes in as data, and the total becomes it.formatCurrency(activity, isRemoveDecimal ?: false). Which activity is passed and the removeDecimal fallback stay the same. AdyenPaymentModel needs the same formatCurrency edit for finalAmount and total, and other callers probably do too. The fragment.activity cast still throws if the fragment is detached or hosted outside PaymentActivity. A test should check that the formatted total and the QR requests match what they were before.